The close button on the exceed dialog loads its normal and pressed images straight from the asset folder on every touch event, and the opened asset stream is never closed. With repeated taps and moves this leaks file handles, and the loading differs from how the rest of the SDK builds views. Asset loading here should go through the SDK's shared path, keeping the same images and press behaviour.

Right now `PExceedCloseTouchListener` calls `BitmapDrawable.createFromStream` on `getAssets().open(...)` for each branch. Down and move (0 and 2) show `unicom_base/close_press.png`. Up (1) and the default case, which covers cancel and outside, restore `unicom_base/close.png`. The stream returned by `open` is handed off and never closed. Move events fire constantly during a press, so each gesture can open many streams. The three copies of the same inline expression also make it easy for one branch to drift from the others.

I plan to route all three through the existing `SdkViews.asset(context, path, name)` helper, passing the context from `PExceedDialog.getContext(this.dialog)`. That is probably where closing the stream and decoding already live, so I won't write a local try-with-resources or add caching in this listener. I'll keep the surrounding try/catch, because the helper may still throw when an asset is missing. Once this is done I need to check whether the `BitmapDrawable` import is still used. A test should confirm that press and move give the pressed image, that up, cancel and outside restore the normal image, and that no asset stream is left open after a gesture.